Outside an album, the main menu flags slot 2 only when the crowd is full and a single is ready to release. That is the wrong trigger. The slot should instead light up when an album is on the market and a single can be released, so players get prompted at the right moment.

In MainMenuPanel, the alert loop first clears active9 on every panel. During an album, slot 2 is flagged once songwriting has closed. Otherwise it is flagged when crowdState.isAtCapacity() and songState.canReleaseSingle() are both true. The capacity test fits the old crowd model. The surrounding code is moving crowdState toward albums: SalesScreen now reads crowdState.album and isAlbumFading, and the tick and weekly update calls are becoming updatePrCosts. So here I replace the capacity check with crowdState.isAlbumOnMarket(). I keep the canReleaseSingle requirement and the albumInProgress branch, which comes first, exactly as they are, and I update the comment to match.

I still need to check that isAlbumOnMarket is defined on crowdState and that isAtCapacity has no remaining callers. A test should cover the case where no album is in progress. Slot 2 and alert are set only when an album is on the market and a single is releasable, and stay unset when either condition is false.